Runtime permission handling for contacts, camera, gallery and location currently goes through `FacebookAnalytics.Retention`, an analytics class. Screens that only need to ask for a permission, check whether it was granted, or send the user to the system settings screen end up depending on the Facebook tracking code. That makes the permission flows hard to find and couples unrelated features to an analytics SDK. The goal is a general-purpose permission helper that these screens call instead, with no tracking dependency and no change in how any permission prompt, settings dialog or fallback behaves.

In this activity the contacts flow relies on three calls on `FacebookAnalytics.Retention`: `shouldShowOpenSettingsDialog`, the two `checkPermission` overloads, and `openSettings`. On start, the settings-dialog check runs first. Only if it does not apply is `READ_CONTACTS` requested with `REQUEST_CODE_ASK_PERMISSIONS`. `matchPhoneContacts` returns early when the permission is missing. When the user comes back under `REQUEST_CODE_OPEN_SETTINGS`, the code either starts matching, shows the dialog again, or falls back to manual input. Nothing here has to do with Facebook tracking. The helpers just sit in an analytics class, so this activity imports `FacebookAnalytics` for no real reason.

My fix is to move these helpers into a permission utility under the util package and point every caller at it. The alternatives the code itself suggests don't appeal to me. Keeping them on `Retention` leaves the coupling in place. Folding them into `ImagePicker.Permissions` would make contacts and location depend on image-picking code, and `ImagePicker` itself already forwards to the same helpers. A standalone static class keeps each call site a one-line swap with the same argument order and overloads: context plus permission array, and activity plus a boolean for showing settings, a request code, and permissions. The risk in a rename like this is that the behaviour shifts quietly, so the moved methods must return exactly what they return today. That includes the case where `checkPermission` with `true` triggers the request and returns false.

Other callers have to change in the same pass so the old methods can go. `CameraPermissionActivity` uses request codes 101 to 104. `ImagePicker`'s permission wrappers and its settings openers need updating too. `LocationProvider` calls the context-based check with `App.get()` and the fine and coarse location permissions. The remaining files also need a search for `FacebookAnalytics.Retention` so nothing still points at the old helpers. `UnifiedAnalytics.onSadeAllowContactsPermission` stays where it is, because that call really is tracking.

Tests should pin down the branch order in this activity. The settings-dialog case must win over the permission request. A granted permission on return from settings must fire the analytics event and start matching. A denied permission must either re-show the dialog or fall back to manual input. For the utility, the tests should check the boolean results of `checkPermission` for both granted and denied permissions. They should also check that `openSettings` passes through the caller's request code, for example `REQUEST_CODE_OPEN_SETTINGS` here, and 102 and 103 in the camera activity.